Across the codebase, optional services are fetched through a helper named `KoinLazyAccessor`. That name ties callers to the DI library and is awkward to read. Call sites should use the plain, library-neutral `Injector` name, with no change in behavior, so the lookup reads consistently everywhere.

In `ExportAppSwitchApi.initDmp`, the code asks `KoinLazyAccessor.injectFactory<DmpSearchService>()` for an optional service. It then calls `initDmpSdk` with the application context only when that lookup returns non-null. The same nullable-factory pattern appears at many call sites: `InternalRecycle`, `CategoryApkAdapter`, `DragDropAction`, `RenameFileOperate` and others. Each relies on a safe call to skip the work, or fall back to a default, when no binding exists. The rename targets `Injector`, which is probably a renamed or aliased helper in `com.velvatra.common.utils`. I need to confirm it exists there with the same reified `injectFactory` signature and the same nullable return.

This is a mechanical swap of the import and the qualifier. The `@Synchronized` annotation, the `Unit` return and the null-skip semantics all stay the same. I could add a typealias instead so the old name keeps working. But renaming every caller in one pass avoids two names for one thing. I have to catch every remaining code reference, including files not yet touched, or the build will break. A test should pin down that `initDmp` is a no-op when no `DmpSearchService` is bound. It should also confirm `initDmpSdk` receives the app context when one is bound.